BossTurret still refers to base-class members (sprite size, sprite loading, the active weapon, and the two health setters) by names the shared ship classes are giving up. Once those names are gone, the turret stops compiling. It needs to follow the renamed API while keeping exactly the same stats, sprite and firing pattern.

Today the constructor sets a 64 by 64 `size` and calls `loadSprite("turret", false)`. `reset()` tunes `this.weapon`: a 0.12 fire interval, a burst of 2 at 4.0, rotating bullets and a 14 by 14 hit box. It then calls `setHealth(52500)` followed by `setMaxHealth(52500)` before `applyStats()`. The shared ship API is being renamed, as Turret, PulseTurret, the asteroids and the bosses show. `size` becomes `spriteSize`, the sprite loader becomes `initLevel`, and the weapon reference becomes `currentBehavior`. The old `setHealth` becomes `setMaxHealth`, and the old `setMaxHealth` becomes `setMaxShield`.

That last shift is the risky part. Turret maps its old max-health 9000 and health 8200 this way, so here the first call becomes `setMaxHealth` and the second becomes `setMaxShield`, in the same order. Since both values are 52500, a wrong mapping wouldn't show up as a number change, but it would read inconsistently with the other ships. `applyStats()` stays last, as its comment requires. A test should build a BossTurret and check that after reset both values are 52500, and that the fire interval, burst and 14-unit hit box are unchanged.